Typing `/try 30 open the door` ignores the 30 and always rolls at the default 50% chance. The whole text, number included, ends up as the action. When a leading number from 1 to 100 is given, it should set the success chance so players can state their odds.

The `try` literal has two children. The first registered is a greedy `action` string that calls `executeTry` with a fixed 50. The second is an integer `percent` from 1 to 100 followed by its own greedy `action`. For input like "30 open the door", both branches parse the whole line without error. Brigadier has nothing to rank them by, so it seems to keep the first-registered child. The greedy branch wins and swallows the number. I'll register the `percent` branch first and the bare `action` branch after it. That gives a numeric prefix precedence. Input that doesn't start with a valid integer still fails the integer parse and falls back to the plain branch at 50. I'd rather not hand-parse the greedy string, because the typed argument keeps tab-completion and range checking.

An out-of-range value like 150 probably falls through to the plain branch as action text. A lone number with no action text needs a check against Brigadier's ranking. Tests should cover `/try 30 …` reporting 30%, `/try …` reporting 50%, and the action text not including the number.